The scripted app scenarios can make a user send, invite and join, but nothing lets a scripted user answer a device verification. When the app under test starts emoji verification with another user's device, that side never replies, so the flow stalls. Scenarios need a `verify` step for a user that moves their side forward: accept the incoming request, then confirm the emoji match.

AppRunner maps each scripted verb to a session call. "send" posts to the room, "invite" builds a full user id when it is missing, and "join" joins. Anything else throws IllegalStateException saying the verb is not supported yet. The verification service exposes its transactions through getTransactionsFlow, and requests arrive asynchronously as to-device messages. So a "verify" step cannot act as soon as it runs. It has to wait until a transaction reaches a state it can handle. I keep the step to one action per call, so a scenario says "verify" twice: the first accepts a Requested transaction with readyPendingVerification and waits for ShortCodeReady, and the second calls userHasVerifiedShortCode. The emoji themselves are compared on the app's side.

To wait, I poll the flow's current value up to 40 times, sleeping 50 ms between reads. I take the last transaction whose state is in the wanted set rather than collecting the flow. That keeps the step a plain bounded loop inside the suspend call. I use Thread.sleep rather than delay, probably so background work gets real time under the test environment. Only an incoming match is acted on. If none shows up within the budget, or the match is outgoing, the step returns quietly instead of failing. That is a weak spot a test should notice. A scenario test should drive a request from the app, run "verify" twice as the other user, and check that both devices end up trusted.